In the mixed search results, such as the "followed" results, tapping a shop promotion row opens the wrong screen. The row click decides where to go from the search type of the whole screen, not from the row's own type. Shop rows should open the shop details page with the row's id, and post rows should keep opening their post or video details. Related: in the promotion results, tapping a row's avatar should open the shop page even before the row itself has been tapped.

Today the `ll_item` click handler in this adapter tests `type.equals("3")`. The comment next to it already admits that this `type` is the activity's search type, because no row-level local with that name is in scope. Any search screen other than type "3" therefore treats every row as a post. When the "followed" list (type "2") holds a shop promotion, its tap goes down the post path instead of the shop path. The avatar handler above already classifies rows by their own type, treating anything up to 1 as a post. I'll use the same rule here: parse `list.get(getAdapterPosition()-1).getType()` and send values of 1 or less to the post branch, where "1" still goes to `VideoDetailsActivity`. Everything else goes to the shop branch. I prefer this to adding another string check against the screen type, because rows of different kinds can appear in one list. One caveat is that `Integer.parseInt` will throw if a row ever comes back with a null or non-numeric type. Both `ShopDetailsActivity` intents also get `FLAG_ACTIVITY_NEW_TASK`, matching the avatar intent, since `context` may not be an activity.

The promotion adapter has its own defect. Its `ivTouxiang` listener is registered inside the row's click callback, so the avatar does nothing until the row has been tapped once. That listener moves out of the row callback. The test opens the followed results with a followed shop and taps row 1. It expects `ShopDetailsActivity` with the promotion's id. It also checks that tapping the avatar first in the type "3" results opens `ShopInfoActivity` with the shop id under "userid".